The email and user registration presenters each take a MemberPartial.Factory to start a sign-up, but this module has no Swiftly implementation of it. As things stand, a registration flow cannot begin with a member partial that carries the Swiftly transient verification id and request time. We need a factory that produces the same partial our own creation path builds, so verification data lines up from the very first step.

The file already has an internal MemberPartial.Companion.create that builds a SwiftlyMemberPartial, and it takes transientOpaqueId, requestTime and extraProperties. It also has getTransientOpaqueId, which reads the id back out of extraProperties. The presenters only see the generic MemberPartial.Factory interface, whose create signature names these as verificationId and ttl. I'll add a public object that implements that interface and passes straight through to the internal create. I could write a separate class that builds the partial itself, but that would duplicate the logic create already owns. The object maps verificationId to transientOpaqueId and ttl to requestTime, which are the fields withUpdatedVerificationData stores. The factory's extraProperties allows null values, so I'll drop null entries before passing them on, since create probably expects non-null values.

A test should pin down several things. A created partial should return the verificationId from getTransientOpaqueId. The ttl should become the request time. Null extra properties should be absent from the result, not stored as nulls. Separately, RegisterUserPresenterImpl's associate check now calls checkAssociateId with the trimmed last name and the associate id, instead of going through the session's chainId, so its tests need updating too.